On the "my testing" list screen, the pull-to-refresh spinner stays stuck if a refresh can't go out. This happens when the user isn't logged in, when the device is offline (only a toast appears), or when the request fails. Stacked loading dialogs can also be left on screen, and a failure that arrives after the fragment is detached can crash it. The list should always come back to a usable state after a refresh attempt, whatever the outcome.

Right now the refresh paths and loadNotPassList return early after goToLogin() when the user isn't logged in, and nothing tells the pull list that the refresh is over. The request helper has the same gap offline: it shows the "当前网络不通" toast, and the existing comment notes that neither handleResult nor onRequestFailure runs. So whatever would normally stop the pull indicator never runs. The fix is to call listView.onRefreshComplete() on each of those early exits. I'm putting the call at each exit rather than in a shared finally-style spot, because the success and failure paths presumably already reset the view through their own handlers.

showLoading builds a new LoadingDialog every time and overwrites the field. If two requests with showDialog overlap, the first dialog is orphaned, because dismissLoading only closes the latest one. Calling dismissLoading() at the start of showLoading closes any previous dialog before it is replaced. I'm assuming dismissLoading tolerates a null or already-dismissed dialog, so that needs a quick look.

In onFailure, the callback can arrive after the fragment is detached. showToast and onRequestFailure probably rely on getActivity(), so I return early when it's null, after dismissLoading(). Tests should check three things. The refresh indicator must clear when logged out, when offline, and on failure. Two showLoading calls in a row must leave exactly one dialog showing. A failure delivered after detach must not throw.